The label, badge and button views compute their minimum height with a dp-to-px helper imported from io.sentry, a crash-reporting library unrelated to layout. Every view should use the single shared AppUtils.dpToPx helper instead, with minimum heights unchanged.

In BadgeTitleSubtitleView, setupMinHeight converts the component size from the nested preset chain with ViewTextHelpers.dpToPx from io.sentry. The file already imports AppUtils, but only for other purposes. Reaching into an external library's package for a basic layout conversion couples our views to that dependency. It also leaves two dp helpers in use in the same file. The fix is to call AppUtils.dpToPx with the same argument and drop the io.sentry import. A local inline conversion would duplicate logic that AppUtils already provides.

The same swap applies to the other views with this pattern: the TitleSubtitleLabel variants, AddonTitleSubtitleCell, LabelView, AtomLabelView, the button views, TitleSubtitleLabelWrapper and BadgeIconTitleSubtitleView. Any comments that name the old helper need updating too. Before relying on the swap, I still need to check that AppUtils.dpToPx takes the same input type and rounds the same way. A test should check that minHeight for a known preset value matches the px height from before.